The CSV export in the code list entry view writes the wrong data. The export button always saves the list that existed when the view was first built, so after a reload or a new filter the file no longer matches what the table shows. Entries of the Verwendungszweck code list also never appear in the exported file. The export should write exactly the entries currently shown, with Verwendungszweck rows included as code and description. Users rely on these files to pass on or compare code lists.

Right now `createComponent` passes the entries into `createToolbar`, and the CSV button's listener captures that list in a lambda: `writeCsvFile(filteredentries)`. The toolbar is built once per instance, so that captured list is fixed for the component's whole life. A comment even says that a later `reload()` only changes the view and whether the button is enabled. The result is that the table and the export drift apart as soon as the user reloads or filters. That is the bug, not intended behaviour.

The fix is to resolve the list when the button is clicked, not when the listener is registered. I want the listener to call `writeCsvFile(filteredEntriesList())`, so it reads whatever list the component holds at that moment. `createToolbar` then no longer needs a parameter, and its call in `createComponent` drops the argument. I still need to check that `filteredEntriesList()` returns the list `reload()` actually shows, and not an older copy. Keeping a listener that is registered once and reads current state fits the comment about adding listeners only once per instance. Rebuilding the toolbar on every reload would go against that.

The second issue is in the per-type `instanceof` chain inside the CSV writer. It has branches for `MergedZeitreihentyp`, `MergedLokationsStruktur` and others, but none for `MergedVerwendungszweck`. I add one that writes `getCode()` and `getBezeichnung()` separated by a semicolon, followed by `newLine()`, matching the neighbouring branches.

A test should reload the component with different entries, export, and check that the file contains the new entries and not the original ones. It should also check that a Verwendungszweck row comes out as code;Bezeichnung.